The main screen starts only the network event service when it opens. The push service is declared in the manifest but nothing in the app starts it, so push messages never arrive. The main activity should also start the push service at launch, and its test should check that both services start and resolve.

In onCreate, EsMainActivity calls startService only for NetEventService, then wires up the tabs. DemoPushService is declared, and EsNetworkStartTest has a test, pushServiceIsDeclaredAndStarts, that resolves it and starts it by hand from the application. That shows the service can start, but the real app never starts it. The fix is to start DemoPushService right after NetEventService in onCreate. I start it from the activity, not the application, because that is where the network service already lives and the launch path is the same. Once that is done, the standalone test in EsNetworkStartTest adds nothing, so I'm removing it.

In EsMainActivityTest, after setup, I drain shadowOf(activity).getNextStartedService() until it returns null. For each intent I assert that resolveService finds it, which proves it is declared in the manifest. I collect the class names and assert they are exactly NetEventService then DemoPushService, in that order, so an extra or missing start fails. Other tests that pull the first started service, like the trade log test, still get NetEventService first, since it is started first.